When a DXF file is written with more than one layer, every LAYER entry in the layer table gets the same handle, "10". Handles in DXF are meant to be unique per object, so readers may reject the file or mix up the layers. Each layer should carry its own distinct handle.

Right now DXFLayer writes its table record with group code 5 followed by the literal "10". Every layer therefore emits the same handle, and a table with OUTLINE, CUTOUTS and BENDLINES ends up with three identical handles. DXFOptions already has a generator, generate8DigitUUID. It keeps drawing eight random hex digits until it hits one that is not in usedIds, then records it. That gives me uniqueness across everything the generator has handed out, which is better than keeping a per-table counter that could clash with handles made elsewhere. The method is a private instance method, though, and DXFLayer has no DXFOptions instance at hand. So I'll make it static and package-visible, and make generate8Digit static too, since it touches no instance state.

The test should build a DXFLayerTable with three named layers and call buildDXFTableString. It then collects the line after each "  5" line and asserts there are three distinct values. If the table itself emits a handle under group 5, that count probably needs a look.